Tapping a workout in a collection opened from Explore does not open that workout's preview. It should go to the sets-and-reps preview and show the workout's description. Today a user browsing a collection cannot get from a workout card to the workout itself.

In CollectionViewModel, the function that turns an explore item into NavDirections branches on exploreItem.tag, matching strings such as "plan" and "rest". The routing kind of an item is probably carried in contentType, and tag holds something else. If so, a workout item like "Core Circuit" matches none of the branches, and the tap goes nowhere. The fix is to branch on contentType. I keep the existing string cases and the with(exploreItem) block as they are and change only the field being matched. I should still check that the "plan" and "rest" items carry those same values in contentType, so those routes keep working.

The current test checks that "Core Circuit" is visible but never taps it, so it would never catch a dead tap. I'll rename it and extend it. After navigating to "col-strength", it taps "Core Circuit", asserts that the current destination is setsAndRepsFragment, and checks for the text "Three timed plank rounds to finish strong." That ties the tap to the correct destination and the correct workout.